Picking a picture from the gallery can crash the upload screen. This happens when the content provider's query returns an empty result for the chosen image URI. The app should handle this like any other missing image: show the "图片没找到" toast and return an empty path, without throwing.

When the picked URI has an authority, the code queries MediaStore for the DATA column. It only checks whether the cursor is null. After that it calls moveToFirst without looking at the result and reads the column anyway. If the provider returns a cursor with no rows, getString is called on a cursor with no current row, and that probably throws. The code already has a fallback for a null cursor: a toast and an empty string. The empty-cursor case belongs on that same path.

I'll fold the moveToFirst result into the null check, so either failure shows the toast and returns "". The cursor has to be closed on the empty branch, because it is non-null there and would otherwise leak. A test should give an empty cursor and confirm there is no exception, the toast appears, and "" is returned. The normal one-row case should still return the path.